Opening a place whose card list comes back empty crashes the detail screen instead of showing the place's own title, metadata and rating. An empty list should be treated the same as having no cards.

The same screen has smaller faults too. A story whose canonical link is an empty string never shows its text. The upvote count and sorting go wrong when some cards are skipped. An upvote made after the view was opened online is lost, and a count that is not a number crashes it. Shared links to such places should open cleanly, with every story and vote shown correctly.

PoiInfoView picks where its data comes from by checking only whether getCards() is null. When it is not null, it calls get(0) for the msid, title, poitype, metadata, detail URL, DB insert title and phone number. A place that arrives with an empty list passes the null check and then throws on get(0). PoiImageView and PoiDetailFragment use the same pattern, so the crash would just move if I fixed only one file. Wherever a first card is read, the condition needs to become "null or empty", and an empty list falls back to the model's own fields. I am extending the existing check rather than normalising the list to null earlier. This keeps each fallback local and readable, and I don't have to reason about every other reader of the model's card list.

In the story-building block, some cards are skipped when copying into stories. storiesSize, probably taken from the card count, is then passed to modifyUpvoteCount and used to decide whether to sort. If cards were skipped, that number is larger than the real list, so modifyUpvoteCount may index past the end. I will reassign storiesSize to stories.size() right after the loop, before either use.

The collapsible text for multi-card stories requires getCanonicalurl() to be null. The feed can send an empty string, and then the text is dropped. TextUtils.isEmpty covers both cases and keeps the intent that a story without a real canonical link shows its text inline.

The offline upvote branch only records the vote if upvoteMap is non-null. upvoteMap is loaded only when the view is built without network. A view built online that then loses connectivity turns the thumb on and shows a toast, but the vote is never written. I will load the map lazily at that point from mDetailHelper.getUserUpvoteDetails(id), falling back to a new HashMap, exactly as the offline build does. The other option was to always load it in the constructor. That would change updateDb for every online view, because upvoteMapFinalLength depends on the map being non-null. Lazy loading keeps that behaviour unless an offline upvote actually happens. The comments on upvoteMap and in updateDb need to say it can also come from a first offline upvote. In the same branch, Integer.parseInt on the displayed count can throw. I will catch NumberFormatException and leave the text unchanged, with a comment describing this as modifyUpvoteCount's behaviour.

Edge cases remain. The call button still calls getPoimetadata().getPhone() without a null check on the metadata. I am not changing that here, but it still needs a look. The PoiImageView thumbnail check already guards get(0) against null, so adding isEmpty in front of it is enough. In PoiDetailFragment, the "Travel Tips" menu flag is read from the first card, so it should now simply not apply to an empty list.

Tests should pin down two things. First, a shared link whose card list is empty opens PoiDetailFragment with the place's own title and rating; the Kuruva Island entry ps61006 with rating 4.3 can serve. Second, a story with an empty canonical link shows its text in the collapsible view; Anita Menon's "Wear shoes with a good grip." covers this. A test for an offline upvote on an online-built view would be worth adding if the fixtures allow toggling the network state.